On the home screen the countdown stops updating whenever the first visible row's index happens to equal the number of visible rows, not only before the first scroll. Separately, the repeating tick can keep running after the fragment's view is gone. The countdown should refresh reliably and stop cleanly with the view.

Right now updateCountDown returns early when firstVisibleItem == visibleItemCount. The comment says the intent is to skip before the first onScroll, when both are 0. But the two values measure different things: one is the position of the top row, the other is how many rows are visible. So the check also fires mid-scroll whenever the two happen to match, and the countdown silently freezes for that position. What the code really means is "nothing is visible yet," so I'll check visibleItemCount == 0 directly. That still covers the initial state, and it no longer depends on where the list sits.

The tick is driven by tickRunnable being posted on plvHome. Nothing removes it when the view is torn down, so it probably keeps rescheduling itself against a dead view. I'll override onDestroyView to call plvHome.removeCallbacks(tickRunnable), with a null guard, before calling super. A test should scroll to a position where firstVisibleItem equals visibleItemCount and assert the countdown still updates. It should also assert that no tick runs after onDestroyView.